The tlog login calls to NMS, in ExtendLogServiceImple and NmsSync, encrypt the credentials and decrypt the response with the module's own RSA helper. We want them to use the shared developer SDK's RsaUtils instead, so RSA handling is kept in one library. The login request format and the handling of the decrypted response must stay exactly as they are.

Today the login code in ExtendLogServiceImple builds the credentials JSON and turns it into UTF-8 bytes. It encrypts them with RSAUtils.encrypt using publicAuthKey and posts the Base64 of the ciphertext through HttpUtils.post. It then Base64-decodes the response body, decrypts it with RSAUtils.decryptByPublicKey, and parses the result into ApiResult. NmsSync does the same steps. Since both callers need to move off the module-local helper, I switch the import to com.jaltatia.ignite.libs.developersdk.utils.RsaUtils and keep each call site the same shape. I don't want to write an adapter or keep both helpers side by side, because a second copy of the logic is exactly what this work is meant to get rid of.

The only API difference I have to handle is the name: the SDK's decrypt takes the bytes and publicAuthKey where the old code called decryptByPublicKey. The Base64 wrapping, headers and parsing all stay the same. I still need to confirm that the SDK methods use the same key format, padding and block handling as the local helper. I also need to check whether anything else still references the old RSAUtils before it can probably be dropped. A test should mock HttpUtils.post, check the posted body against the old helper's output, and check that a response encrypted as before decodes to the same ApiResult.